Several HUD members in PlayScreen have names that describe the wrong thing, which makes the play screen hard to read and maintain. The font used for the score strip is called a buffer. The routine that draws the score strip says it draws player info. The countdown that hides the name tag is named after player info. The routines for the receiver-choice icons, the sprite painted at the view edge, and the ground marker at a pass or kick target all have misleading names. Each of these should be named for what it actually does, with no change in behaviour, and every caller in other classes updated to match.

Right now PlayScreen holds a `BitmapFont` in a field called `scoreboardBuffer`. It is assigned from `GameMain.backgroundTexture` during setup, and `drawPlayerInfo` passes it to every `HudDisplay.drawText` call. That method clips to `headerRect` and lays out the two team short names and the `scoreTexts` entries in two rows across `scoreRect`. It draws the scoreboard, not player information. The countdown `playerInfoTimer` is set to 15 in the name-tag routine and decremented in update until `nameTagVisible` goes false, so it belongs to the name tag. The existing comment says the tag lasts 16 updates.

The other misnamed pieces show up clearly at their call sites. `setStatsBoardsVisible` toggles the four `playerStatsBoard` sprites. Unit hides them when `PlayState.pickingReceiver` is cancelled or once a target is chosen, and PlayScreen2 shows them when `playResult & 1` is set, so they are receiver icons for choosing a pass target. `drawStatsBoards` paints the same four sprites. `drawPowerMeter` paints the `powerMeter` sprite inside the view clip, and from how it is used it is probably an off-screen or edge pointer rather than a meter. `showAnimation` and `hideAnimation` place a ground-level sprite at a target x/z. RacerAi calls them with `targetX`/`targetZ` and a frame from `getThreatLevel()`, and hides the sprite when the target is reached within 128 units or when play resolves. That sprite is a target marker.

I'm going to rename only the accessors and the two fields that are clearly wrong. `scoreboardBuffer` becomes `scoreboardFont`, `playerInfoTimer` becomes `nameTagTimer`, `drawPlayerInfo` becomes `drawScoreboard`, `setStatsBoardsVisible`/`drawStatsBoards` become `setReceiverIconsVisible`/`drawReceiverIcons`, `drawPowerMeter` becomes `drawEdgePointer`, and `showAnimation`/`hideAnimation` become `showTargetMarker`/`hideTargetMarker`. The backing fields `playerStatsBoard`, `powerMeter`, `animation` and `statsBoardsVisible` also have names that don't fit. But `playerStatsBoard` is package-visible and may be touched elsewhere, so renaming the fields would widen the change. I'd rather keep this step to names whose meaning is certain from how they are called, and revisit the fields separately.

The callers that need updating are these. PlayScreen2 uses the receiver-icon toggle in three places, the target-marker hide once, and the two draw calls in its render path. RacerAi has several show and hide marker calls. BattleScreen calls the scoreboard draw. Unit has four calls to the receiver-icon toggle. PlayScreen's own setup also calls the toggle with false. Anything else referencing the old names still needs a search before I'm done, since a missed static call won't compile.

No logic changes. The `--nameTagTimer < 0` comparison, the value 15, the loop bound of 4, the colour 16777215 and the text-row arithmetic all stay exactly as they are. The only risk is an incomplete rename or a rename that collides with an existing member. `playerInfoVisible` is an unrelated field that keeps its name, so I must not confuse it with the timer.

Testing is mainly a clean build plus a quick play check. The scoreboard should render both rows unchanged. The name tag should still disappear after 16 updates. Receiver icons should appear when a pass is available and vanish on choosing or cancelling a receiver. The target marker should appear at the catch point with the frame tied to threat level, and clear on arrival or turnover.